VolumeController reads the current session settings through its session source using a getter method that no longer matches the source's interface. The settings source has been renamed to a producer-style accessor, so VolumeController must follow it for the code to compile and keep working unchanged.

VolumeController pulls the current RaldevelSettings from sessionSource and casts the result in three places. currentVolume passes it to computeVolume, updateVolumeState reads it alongside the fade controller's queue, and notifyOpening checks bootSound before playing the OPENING cue. All three call get(). The type behind sessionSource now exposes its value through produce() instead, probably because the supplier abstraction was reworked elsewhere in the project. So these call sites have to switch to produce(), and the casts and the surrounding logic stay as they are.

I'm keeping this to a rename and not adding an adapter that still exposes get(). A shim would keep two names for the same operation alive. Other users of the same source type still need a look for leftover get() calls. No behaviour changes, so the main check is that the code compiles. A test could confirm that notifyOpening still plays the opening cue only when bootSound is enabled, and that currentVolume reflects the settings the producer returns.